The xes id saved through AppBll.saveXesId cannot be read back once the AppBll instance no longer holds it in memory, so getXesId comes back empty. After saving, the id should stay readable from storage, so requests that need it keep working.

Today AppBll.saveXesId writes the id under the SP_HTTP_LOGIN_USER_TOKEN key. getXesId, once its in-memory xesId field is empty, reads from storage under SP_HTTP_XES_ID, which is the separate string "sp_http_xes_id". The write key and the read key differ, so the fallback never finds the value. The obvious fix is to change saveXesId to write under SP_HTTP_XES_ID. I would rather point SP_HTTP_XES_ID at the login-token key. That keeps ids already saved under that key readable, with nothing to migrate. A comment next to the constant should say why the two names share a key.

The cost is that SP_HTTP_XES_ID and SP_HTTP_LOGIN_USER_TOKEN now name the same slot. If any code stores a real login token there, it will overwrite the xes id, or the reverse. I still need to check every use of both constants before settling on this. A Robolectric test in BaseHttpBusinessTest should init the user SP, call saveXesId, set xesId to null by reflection, and assert that getXesId returns the saved value.